If the unlock-account popup is closed (or its activity is recreated) while its unlock request is still in flight, the request keeps running. When the answer comes back it tries to update views and show dialogs for a popup that no longer exists. A popup that goes away should drop its pending request, and it should leave no progress dialog or alert showing afterwards.

Right now UnLockAccountPopup fires inseeServices.unLockAccount(userName, company) on the io scheduler and observes on the main thread. It throws away the result of subscribe, so nothing ties the request to the popup's lifetime. If the user taps send and then closes the popup, onNext still runs later, touching views and opening dialogs on a popup that is gone. The progress dialog it showed may also stay up. I'll keep the Subscription in a field and override onDestroy. After super.onDestroy, if the subscription exists and isn't already unsubscribed, I'll unsubscribe it and dismiss progressDialog. Doing this in onDestroy rather than on the close button also covers activity recreation.

The null check handles a popup destroyed before any request was sent. The isUnsubscribed check skips the dismiss when the request has already finished. OtherChoosePopup, ChangeCombineSOPopup and RequestReleasePopup have the same pattern and need the same treatment. A test should send the request, close the popup at once, and settle the background work; it then checks that no dialog is still showing. It should then reopen the popup and see that a normal unlock still works. This needs AppTestBase.settle to be callable from the tests.